TopItemClickListener stores its book list as a raw List. The click handler casts each element to TopBean.ContentsBean, and the class comment warns that the cast fails for any other element. The list's element type should be checked at compile time, so that wrong input is caught before it turns into a runtime crash.

Right now the constructor accepts a raw List and stores it in contentList. In onItemClick the element at the given position is cast to TopBean.ContentsBean, and getId is passed to NavigationHelper.openBookDetail. The only guard against a bad element is the class comment, which says the cast fails otherwise. Making both the field and the constructor parameter List<TopBean.ContentsBean> moves that check into the compiler. The cast then goes away, and the comment only needs to keep the indexing requirement. I'm also renaming the parameter to contentList so it matches the field.

Callers that build this listener need to pass a typed list. The adapter code probably already uses a List<TopBean.ContentsBean>, but every call site still needs a look. The position bounds behaviour does not change: get still throws if the index is out of range. I'm doing similar small cleanups elsewhere in the same pass, such as dropping redundant ImageView casts and temporary locals. A test should check that clicking position n opens the detail page for the id of the nth book.